Several places in the mod pass bare magic numbers to Minecraft APIs. Examples are the NBT tag type 6 when reading a Vec3 list, and setBlock flag 3. Readers have to rely on comments to know what these mean. The code should use the named vanilla constants so the intent is clear without explanatory comments, and behaviour should stay the same.

In the NbtArrayLists reader, the "Vec3" branch calls compoundTag.getList("Value", 6). A two-line comment explains that 6 is the double tag id and must match the DoubleTag elements that saveGlobal writes. The number is correct, but it is opaque. If anyone ever edits it, getList with a mismatched type probably yields an empty list, and getDouble on an empty list would quietly give zeros. Tag.TAG_DOUBLE has the same value and says what it means, so I'll use it and shorten the comment to the part that still matters: the type has to match what saveGlobal writes. I may need to import Tag if the file doesn't already.

The same cleanup applies to setBlock flag 3 elsewhere. In the example code and in VinylRecordA1RightclickedProcedure it becomes Block.UPDATE_ALL, which needs a Block import. The procedure's comment no longer has to spell out "flag 3". A round-trip test should pin the Vec3 path: save a Vec3 with saveGlobal, then read it back and get the identical components rather than zeros.